Tapping a video post in the feed looks the video up twice. Two separate requests go out, and each can react on its own, so the player may open twice and the view may be counted more than once. The second lookup also does not cope with an empty response. A tap should do one lookup, open the right player once for the video's type (local file, stream, Vimeo or the in-app detail screen), and count one view. The post view must also keep building against the reworked download manager, comment fragment, post menu and dynamic-link APIs.

When a feed item whose `getPost_type()` is "user_post_type_video" is tapped, the code stores `videoId` and calls `networkCall.callApi(GET_SINGLE_VIDEO_DATA, true)`. Straight after that it builds a `HashMap` with user_id and video_id and sends `nimbusApi.getVideoResponse(map)`. That retrofit callback repeats the whole playback decision. For type "0" it checks offline data and plays the local file at status 903, or streams at 900/901 or when nothing is saved. Type "3" goes to a vimeo stream, type "1" to `Video_Detail_IBT`, type "2" to `VimeoPlayer`. For type "0" it also fires `ADD_VIDEO_COUNTER`.

So one tap starts two lookups that each try to end in playback. The retrofit path also calls `response.body().toString()` and `get(0)` with no null check, and `onFailure` just reads the message and drops it. That makes the outcome depend on which response comes back and whether it has a body.

I will keep the `GET_SINGLE_VIDEO_DATA` call and drop the inline retrofit request. That call already goes through the shared `ApiCaller` callback the class implements, so errors are handled in one place. I still need to confirm that its branch in `onSuccess` does everything the removed callback did. That means picking the player by video type, choosing the offline file only for a finished 903 download, attaching the downloader when `getRequestInfo()` is null, and posting `ADD_VIDEO_COUNTER` only for type "0". If any of that is missing there, I add it there rather than keep a second request. I will leave a short comment at the call site so nobody puts a parallel lookup back. `VideoRes` and `HashMap` stop being used and their imports go. Whether `nimbusApi` and `video_url` still have other uses in this class needs a look before I touch them.

The other edits follow API changes elsewhere. The download listener now receives the fetch library's `RequestInfo` instead of `DownloadInfo`, so `onComplete` changes signature, the import switches, and `DownloadInfo` goes away. Because `RequestInfo` has no file name like `info.getFileName()`, `saveOfflineData` is now called with the `downloadid`. I should check that the offline lookups which later build `getFilesDir() + "/" + data.getLink()` still resolve the right file with this. Registering for progress is now `observeProgress` instead of `addListener`, in both the start-download and resume-on-bind paths. In `PostActivity`, `CommonFragment` now exposes `focusCommentInput` instead of `showCommentInput`, and its post menu uses `bindPost` instead of `updatePost`. The Firebase dynamic-link builder call becomes `buildShortDynamicLink`.

For edge cases on the video path, I need to cover:
- a type "0" video whose offline entry has no `RequestInfo` yet
- a partial download (900 or 901), which should stream rather than play a half-written file
- types "1" and "2", which open activities and should not bump the counter
- a failed or empty lookup, which should open nothing and not crash

A test should tap a video post and assert four things. Exactly one single-video request is sent, exactly one player or activity is started for each type, and `ADD_VIDEO_COUNTER` is sent once and only for type "0". A finished offline download (903) plays from local storage. Separately, completing a feed download should save offline data under the feed id with the download id in place of the file name, show the "downloaded offline" message, and hide the progress bar.